In CacheManager's getDataSize, the eight directory sizes are held in locals named fileSize through fileSize8. They are summed in a scattered order, so it is hard to tell which number belongs to which directory. The debug log line and the twelve-term return sum are also hard to check against the comment that lists the sources. I want these locals to carry descriptive names that say which directory each one measures. The method's result and log output must stay exactly the same. This matters because anyone auditing how an app's data size is computed currently has to trace every number back to its getter by hand.

Today getDataSize calls FileStorageHelper.getFileSize on eight AppFileUtils directories and stores each result in a local. The files and cache directories come in engine and app variants and go to getFileSize directly. The external cache and external files directories, also engine and app, are checked for null first and count as 0 when absent. Beyond those, the method adds two game sizes from DataCleaner.getGameFileSize, database sizes for the "app.<pkg>.db" and "app.<pkg>.web.db" files, and DataCleaner.getDataSize. The return statement sums twelve terms, but in an order that jumps around: fileSize, fileSize3, fileSize7, then others, with fileSize5 and fileSize6 at the end.

The problem is only readability. Nothing in the names fileSize2 or fileSize7 tells a reader that one is the app files directory and the other the external engine files directory. The comments already call the external cache directories "extra" and the external files directories "mass", and the local File variables are named extraDir, extraDirAlt, massDir and massDirAlt. So I'll name the sizes after the same scheme. The internal ones become filesEngineSize, filesAppSize, cacheEngineSize and cacheAppSize. The external ones become extraSize, extraAltSize, massSize and massAltSize. That keeps the vocabulary consistent with the comments and the existing File locals.

I considered reordering the return sum into the same grouping the comment describes, or collecting the values into an array and summing in a loop. I'm leaving the order and structure alone. Addition of longs is order-independent for the result here, but keeping the expression shape identical makes the change trivially verifiable as a pure rename. Adding a helper or loop would change more than the task asks for.

The log line has to keep its text exactly. It currently prints filesDirSize from fileSize, cacheDirSize from fileSize3, and massDirSize from fileSize7. Those map to filesEngineSize, cacheEngineSize and massSize respectively, so the labels stay the same and only the variable references change. I need to be careful that every one of the twelve terms in the sum maps one-to-one. In particular, fileSize5 and fileSize6 are the extra pair and fileSize8 is massAltSize.

The edge cases are unaffected because no conditions change. The null checks on the extra and mass directories still yield 0L. The game and database calls are untouched. This is part of a wider pass renaming numbered locals to descriptive names in other classes such as WindowResizeHelper, TransitionManager and PreloadManagement. Nothing outside this method references these locals, so nothing else in this file needs updating.

A test should pin down that getDataSize returns the same total as before. A good setup would give the eight directories distinct sizes, with some external directories returning null. The test should also assert the sum includes each source exactly once. Checking the debug log's three directory values still match the engine files, engine cache and engine mass sizes would catch a mismatched rename.